The private chat message handler is hard to read and maintain because it calls helpers with unclear names for basic things like an empty map, null-safe equality, trimming, blank checks, sorting and building a map of pairs. The chat engine and the history dedup cache it depends on are also being given clearer member names. The handler should read in plain standard-library terms and use the renamed members, with no change in behaviour. Toast filtering, message-type parsing, image URL fallback, deduplication, the log line and the dispatched payload must all stay as they are.

Case 2 of the listener handles an incoming message. It defaults a missing ext to an empty map. For custom bodies it builds a dedup key from the current user id, sender and recipient, asks the history dedup cache whether the message id is new, and if so dispatches a custom event. It skips custom bodies whose "type" param is "toast". It reads the message type from "msg_type" or "msgType", falling back to 1 or 2. For content it trims text, and for images it prefers the remote URL, then the thumbnail, then the ext content. For images it logs presence flags and the ext keys, then dispatches a map with id, fromUserId, toUserId, content, msgType, isMine and createdAt.

The logic is fine. What hurts is how it reads. Every basic operation goes through a helper with an unclear name: O6.u_2.a, b7.h_2.a, k7.e_2.G, k7.e_2.w, k7.l_2.e, O6.k.z, O6.w_2.c and N6.d_2. From how they are used, they appear to be an empty map, null-safe equality, trim, blank check, lenient int parse, sort, mapOf and a pair type. Anyone touching this code has to work that out again each time. The chat engine field it reads the user id from is also moving from `state` to `snapshot`, and the dedup method from `isFirstSeen` to `markIfNew`, which says better that the call records the id as well as checking it. This file has to follow both renames.

I want the Kotlin standard library names here: MapsKt.emptyMap, Intrinsics.areEqual, StringsKt.trim/isBlank/toIntOrNull, CollectionsKt.sorted, MapsKt.mapOf with kotlin.Pair. I am not switching to plain java.util and String methods, even though that would look more natural in Java. Kotlin's trim and isBlank treat whitespace by Character.isWhitespace or Character.isSpaceChar, while String.trim cuts by code point ≤ ' ', so swapping them could change which image URLs count as empty. mapOf also gives an insertion-ordered map, and whatever consumes the MapDispatch payload may depend on that ordering. Staying on the same stdlib semantics keeps the behaviour identical.

There are edge cases to keep exactly as they are. A null message id still becomes "", so all such messages under one key share that id, and the existing comment stays. A null user id still concatenates as "null" into the dedup key. The trim call needs the CharSequence cast to pick the right overload. The fallback map is immutable, which is fine because it is only read. Sorting ext keys assumes they are mutually comparable, as the current call does. isMine still compares `from` against the engine's user id, now read through `snapshot`.

Beyond this file, the engine type needs to expose `snapshot`, and the dedup cache needs `markIfNew` with the same first-seen-returns-true contract. Other callers of the old names need a look. The neighbouring room-history, callback-binding and room-state classes get the same treatment, so the whole package reads the same way.

A test should pin down several behaviours. A toast custom message produces no dispatch. "msg_type" wins over "msgType". "3" yields 3, "abc" yields 1, and an absent key gives 1 for text and 2 for other bodies. Text content is trimmed. An image with a blank remote URL falls back to the thumbnail, then to the ext content. A second custom message with the same key and id is not re-dispatched. The dispatched map keeps its key order and sets isMine correctly for the current user.